Network configuration fails with any camera network repository other than the one concrete data-layer implementation, such as a test fake. Every such check silently ends in "try again". The connection check should work through the repository abstraction and pass the camera session it belongs to.

Right now the view model casts `useCase.repository` to `CameraNetworkRepositoryImpl` before calling `getCameraConnectionStatus`. That ties a feature module to a data-layer class. If the repository has any other type, the cast throws. `runCatching` swallows that, and `onFailure` turns it into TryAgain, so a fake in a test can never report an Ethernet connection. The call also passes `useCase.accessWith`. I want the session identifier instead, which the params carry as `cameraId`.

I'll call `getCameraConnectionStatus` on `useCase.repository` directly and pass `idSession = useCase.cameraId`. I still need to confirm that the repository interface declares that method with those parameter names. Then I can drop the import of the implementation class. The Wi-Fi password and public-recording view models use the same kind of cast, to `CameraNetworkRepositoryImpl` and `CameraRepositoryImpl`, and need the same treatment.

A test should use a fake repository and pin down three things:
- An Ethernet result yields success.
- Any other result asks for another try.
- A thrown exception still ends in TryAgain.